The HorseHistoryContent constructor takes parameters named mutableState, mutableState2 and i. Nothing at a call site shows which state becomes the filter and which the selected entry, or that the int picks the branch. Parameter names should match the fields they set.

The constructor assigns branch from i, dataStore from dane, filterState from mutableState, selectedDate from localDate and selectedEntry from mutableState2. The two V.Y_2 parameters share a type, so a caller can swap them with no complaint from the compiler. The Javadoc above the constructor says the argument order equals the field order, and the default branch relies on that to rebuild the body with the same references. Generic names make that promise hard to check. I am renaming the parameters to filterState, selectedEntry and branch and leaving types, order and assignments alone, so behaviour does not change.

I am keeping the rename local instead of adding a builder or wrapper types, because the other content classes and handlers get the same treatment and stay consistent that way. Callers need no edits. A test should still check that the default branch reproduces each field by reference.